MultiModeAction does not build against the public APIs of its dependencies. It relies on an internal serialization type whose name is unclear, J_2, and on that type's raw field e. It also reads ResolvedDaySchedule's date as a bare field. Both the day-of-week callback branch and the descriptor-building branch should work through the public, named APIs, so the class compiles alongside the code around it.

The descriptor-building constructor always sets mode 2 and takes a kotlinx.serialization.internal.J_2. The mode 2 branch then casts source back to J_2 and reads e[i] to get each element's name. For each i below count, it builds an element-less descriptor named owner + "." + that name. Nearby code now builds the enum descriptor as an EnumDescriptor held as a PluginGeneratedSerialDescriptor, and reads ScheduleTable through getId(). So J_2 and its raw field no longer fit what this class receives. This branch only needs element names, so I'll type the parameter and the cast as the SerialDescriptor interface and call getElementName(i). That accepts any descriptor, not only EnumDescriptor or PluginGeneratedSerialDescriptor. In the day-of-week branch, I'll read the date through getDate() instead of the field.

One edge case: count must not exceed the descriptor's element count. A larger count used to index past the end of the array and throw; now getElementName will probably throw instead. Anything that calls this constructor with a J_2 still needs a look. A test should check that mode 2 returns an array of count descriptors with names of the form owner.elementName in index order. It should also check that the day-of-week callback receives 1 for Monday through 7 for Sunday, together with count.